The cash-barcode cancel dialog is hard to read and maintain. Its cancel request chains calls with unclear one-letter names and scheduler expressions, and it opens the start screen through `ReactPageState.launcher.open`, while other screens use a different form. I want the dialog to use the normal RxJava and RxAndroid API and the same page-launch entry point as the rest of the app. Users should see no change in behaviour.

Today the confirm path calls `retrofitService.putWalletCashBarcodeCancel(code)` and then `.b(k.a.l.b.a.a())`, `.e(a.a())` and `.c(success, error)`. It also imports `k.a.r.a`. From how the sibling presenters are being rewritten, `k.a.l.b.a.a()` is probably the Android main-thread scheduler and `a.a()` is probably the io scheduler. That would make `.b`, `.e` and `.c` observeOn, subscribeOn and subscribe. I will write them with those names, use `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and import `Schedulers` instead of `k.a.r.a`. The request should still run off the main thread, and `onCancelSuccess`/`onCancelError` should still run on the main thread. Chaining subscribeOn after observeOn is fine because subscribeOn applies to the whole upstream source.

Both callbacks currently call `ReactPageState.launcher.open`. Other call sites use `launcher.launch`, and they are all moving to `ReactPageState.launch`. I will switch both calls here so the launcher can be reached through one entry point. I still need to confirm that `ReactPageState.launch` exists with a (context, page, map) signature and that nothing else calls `launcher.open`.

The rest of both callbacks must stay as it is. On success the dialog shows the "message.cancel.complete" message, dismisses, and opens `ReactPage.StartScreen`. On error it shows the error through `ErrorHandler`, dismisses, and opens `StartScreen`. A test should pin this down. It should stub the service to succeed and to fail, use trampoline schedulers, and assert that each path shows the right message, dismisses the dialog, and opens `StartScreen` once.